The coin shop test never sees a Google Play purchase succeed. With no Play store available in the test environment, the order fails at the product lookup, and a purchase pushed in by hand then fails at consumption, so the only credited top-up is the PayPal one. The shop screens also stay resumed while the Play sheet or the PayPal page covers them, which a real device never does. The tests should cover a cancelled Play sheet, a paid Play sheet that credits the first-top-up pack, and PayPal buying a normal pack afterwards, with the shop paused and resumed the way it would be on a device.

Today `coinShop` opens the recharge screen against the billing client that finds no store. Pressing pay creates order JB000001, and the test waits for the report "101 未查询到谷歌商店商品信息". It then marks "tok-13" paid and calls `purchasesListener.onPurchasesUpdated` directly with an OK result. It waits for a report starting "-1 消耗", because consumption also has no store to talk to. Coins only arrive through PayPal, at 100. So the Google path is only ever tested as a failure. The first-top-up pack is credited by PayPal instead, and the normal pack is never bought.

To exercise the real flow, I want a Play store double installed as `JMyApplication.requirePay().billingClient` before the shop opens. It answers the product query for goods 1, 2 and 3 and counts the sheets it launches. The test decides whether each sheet ends cancelled or paid with a given purchase, and consumption and the other calls the shop makes answer OK. Feeding the listener by hand, as the test does now, skips the product query and the launch. Those steps are exactly what the shop does before a payer sees anything, so the double is the better way. Once it is in place, the `BillingResult` and `BillingResponseCode` imports in this file are no longer needed.

While a sheet or the PayPal page is up, the shop is covered, so it should go through pause and resume like on a device. What the shop does in `onResume` still needs a look; it probably refreshes the balance or the pending order state. To pause and resume it, `ServerTest.open` has to keep the activity controller it builds, as a `screen` property. `payPalPage` pauses that screen once the PayPal intent has started. A small `back` helper then delivers the page's result and resumes the screen. It is used by `payPal` when it delivers, and in the unpaid-PayPal test after the back button. Around the Play sheet, the test itself pauses, answers, and resumes.

Loading order is a quiet edge case. The pay channels set the default channel, so waiting only for the adapter counts races with them. I'll add an `openCoinShop` helper that waits for two normal packs and a visible PayPal layout, and use it in every test that opens the coin shop. For the same reason, the VIP test also waits for `paypalLayout` to become visible. `orderRecovery` keeps the store-less client on purpose. It only needs some report for JB000001, so the new helper changes nothing there beyond the wait.

The new `coinShop` should pin down these steps. The first pay press opens exactly one sheet, and cancelling it reports "1 支付" with the balance left at "0". A second press opens a second sheet. After "tok-13" is marked paid on the server, answering that sheet with the purchase brings the balance to "100" and shows the `recharge_success` dialog for "100".

After that, the first-top-up row must be gone and the chosen amount must read "$2.99". PayPal then buys that normal pack, and the balance reaches "400". That checks the pack switch as well as the credit.